The order history filter dialog lets a partner choose a status (completed, cancelled or expired), but the choice does nothing. Every history screen still lists the same orders whatever status is picked. Selecting a status should show only the orders in that status. With no status chosen, finished orders should show. The choice should also survive the screen being recreated.

Today OrderHistoryActivity builds the history fragment from the chosen order type only. Each factory, here StoreXLHistoryFragment.newInstance(), takes no arguments. That means the orderStatus from the filter dialog is received and then dropped. In onViewCreated the fragment calls storeXLViewModel.loadOrders() without telling the view model which status to request. The same holds for the restaurant, anything, go and third-party fragments. The view models probably need a settable status that the query reads; I still need to check and add that where it is missing.

I'll map the dialog's COMPLETED/CANCELLED/EXPIRED to the generated OrderStatus values FIN/CAN/EXP in the activity. The mapped value goes to newInstance(status), which stores it in the arguments bundle under "key.order.status". I'm using arguments rather than just setting a field on the fragment because arguments survive recreation. In onViewCreated the fragment reads that entry back and falls back to FIN when it is null. The status must be assigned before loadOrders() so the first request already carries it.

A test should cover these cases:
- each dialog status reaches the view model's query as the right enum;
- a null status gives FIN;
- a fragment recreated from saved state keeps its status.